The carousel in CarToonDialog keeps running forever. Its background loop never ends, so it goes on posting page-change messages after the dialog is stopped or dismissed, and the thread is never released. The carousel should pause when the dialog stops and resume when it starts again.

Right now the setup code starts a sub-thread through ThreadUtil.runOnSubThread that loops on while(true). Every 5000 ms it sends an empty message 0 to handler, and the handler changes the page. Nothing ends that loop. Each dialog instance therefore leaks a thread that keeps poking the handler after the dialog is gone. I can't interrupt the thread, because ThreadUtil only takes a Runnable. Instead I'll use a volatile generation counter, mCarouselId. Each loop captures its own id and exits when the id changes. It also checks the id again after the sleep, so a stale tick sends nothing.

In onStop I bump the id, set mCarouselStopped and remove any pending message 0 from handler. In onStart I start a new loop only if a stop happened first. That way the first onStart after the setup code doesn't start a second loop. A stopped loop can still sleep up to 5 s before it exits, which is fine. A test should check that no page changes happen after onStop and that exactly one loop runs again after onStart.